The binding classes' four-argument inflate factory methods wrap an explicit cast around DataBindingUtil's typed inflate call, even though that call already returns the right binding type. This redundant cast adds noise and triggers IDE/lint warnings. The factories should return the result directly, with no change in behaviour.

In StarCouponLayoutBinding, the four-argument inflate method calls DataBindingUtil.<StarCouponLayoutBinding>inflate with the layout, root, attachToRoot and bindingComponent, then casts the result back to StarCouponLayoutBinding. The explicit type argument already makes that generic call return StarCouponLayoutBinding, so the cast does nothing except raise a "redundant cast" warning. Dropping it changes nothing at runtime, because the value and its type stay the same.

I'm leaving the explicit type witness in place rather than relying on inference. It keeps the call self-documenting and matches how the other bindings are written. The same pattern appears in many binding classes, including HeaderTabIndexBinding, PackageGoodsItemBinding and ItemNearbyAdBinding. One of these calls the fully qualified android.databinding.DataBindingUtil, and they reference different R packages. All of them get the same treatment, and the other inflate overloads are untouched. The only thing to check is that the project still compiles cleanly. Existing inflate tests are enough, since behaviour is identical.